The gallery's album loading depends on a shared lambda class in androidx.lifecycle, and the gallery code only ever uses one of its kinds. The gallery should build and work without that whole group, while keeping the same behaviour: the progress bar is hidden and the album lists are published once loading finishes.

Right now loadAlbums hands b5.g_2.A three steps: the reset task, the MediaStoreQuery, and a1_2 built with kind 8 plus the progress bar and this view model. a1_2 dispatches on that kind number. To use the one branch, the gallery has to import the whole androidx.lifecycle group, and the name a1_2 tells a reader nothing about what the step does. I will give that step its own one-argument function in the gallery package. Like a1_2, it is a bj.j_2 with arity 1. Its invoke hides the bar through com.facebook.appevents.o_2.z, pushes buckets and images into their LiveData holders through j, and returns ri.y_2.a.

I am not adding a kind switch to the new class, because the call site only needs kind 8. The context is still cast to LifecycleOwner, so that cast behaves exactly as before. The fields stay Object and are cast inside invoke, so passing the arguments in the wrong order would throw ClassCastException only when invoke runs. The constructor takes the bar first and then the view model, the same order a1_2 received them. A test should check that invoking the step hides the bar and posts both lists, buckets first and then images. I still need to check whether anything else depends on a1_2's kind 8.